The height input dialog setup configures CommonBindDialog through cryptic members: G for the layout, m() for the margin, F for the init callback. These should move to the dialog library's readable API, as the other dialog configurers are doing, so the code builds and is clear to read.

HeightInputDialogBuilder sets the layout through dialog.G, the 16f margin through dialog.m(16f), and the view-init lambda by assigning dialog.F. That lambda fills binding.editText from fragment.viewModel.heightLiveData and wires binding.confirm to a ConfirmClickListener. Other dialog setups are moving to layoutId, setMargin and initView on CommonBindDialog. Probably the single-letter members won't stay available alongside the named API, so this builder has to follow to keep the code compiling and consistent.

I'll make a name-for-name swap: layoutId replaces G, setMargin(16f) replaces m(16f), and initView takes the same lambda in place of the F assignment. The lambda body and its two parameters (binding, shownDialog) stay exactly as they are. ConfirmClickListener still receives both dialog and shownDialog, so its behaviour doesn't depend on this edit. A test or a manual check should confirm the dialog inflates dialog_height_input. It should also show a 16f margin, pre-fill the current height, and dismiss or confirm correctly.